Two problems in the bike screens need fixing. First, outside Japanese, the maintenance date picker reopens on the wrong date. For example, in English a date saved as 03/05/2024 does not come back as 5 March 2024. Second, if the user leaves the bike-shop market login, my-car login, my garage or road-service screen before its content has been built, the app can fail or leave the loading indicator showing. What is wanted is that the saved date reopens correctly in every supported language order, and that backing out early shows the previous screen with the indicator hidden.

DatePickerDialogFragment writes the selected date in formatSelectedDate in one of three orders. Japanese and zh_TW use year/month/day, Thai and Vietnamese use day/month/year, and every other locale uses month/day/year. When the dialog opens again, setupDatePicker splits the saved text on "/" and always reads the parts as year, month, day. That only matches the Japanese and zh_TW case. In English, "03/05/2024" is read as year 3, month index 4 and day 2024.

I'll have setupDatePicker make the same locale decision formatSelectedDate makes: the "ja" language or the zh_TW locale string means year first, and "th" or "vi" means day first. It then picks each index to match. Storing a locale-neutral format instead would be cleaner, but values already saved in AppPreferences are in the locale order. Reading that order back avoids any migration. The month still needs the one-off adjustment, because DatePicker months start at zero. The class comment in BikeTest says dates are "read back" in yyyy/MM/dd form, which is no longer the whole story. I'll reword it to say they are saved in that form under Japanese.

The early-exit problem comes from the fragments posting their build step to the main thread as an anonymous Runnable. If the fragment is gone by the time it runs, the view is missing. The existing comment in LoadServiceFragment already says buildLayout fails in that case. Removing the callbacks in onDestroyView would mean keeping references to handlers and runnables created inline. A simpler fix is to check getActivity() at the top of each posted run in ZuttorideMarketLoginFragment, MycarLoginFragment, MyGarageFragment and LoadServiceFragment. If it is null, the run hides the progress indicator through the activity field it already holds and returns. That field outliving the fragment is what lets the indicator still be cleared.

The tests should pin both behaviours. An English-qualified test picks 2024-03-05, checks the saved "03/05/2024", reopens the picker and expects year 2024, month 2, day 5. For the screens, a test navigates to the market login and to the my-car login, idles the main looper, and goes back. It then expects WebFragment shown and progress GONE. The same goes for my garage returning to MyBikeFragment, with a matching road-service test alongside.